The GBP-to-CNY payment step fragment is still called PaymentDetailsFragment2. The trailing "2" says nothing about what the screen does, and it is easy to confuse with other payment detail screens. The fragment should carry a name that ties it to the GBP/CNY order details flow. Every reference to it should follow: the activity, the listeners, the binding classes and the tests. After the rename the project should build and behave exactly as before.

The abstract binding FragmentGbpCnyDetailsPaymentBinding holds a bindable mClick typed as PaymentDetailsFragment2.PaymentActions, imports that fragment class, and declares an abstract setClick taking that nested interface. Its header comment also names the fragment as its consumer. Because the type reaches other files, renaming the fragment means touching them too. These include the concrete GbpOrderBinding (the setVariable cast, setClick, and the click cases 4 to 7), CancelReasonSelectListener and its static getViewModel calls, and the paymentFragment field and lazy construction in GbpCnyDetailsActivity. The instanceof waits in GbpCnyDetailsTest and UploadPaymentProofTest need the same update.

In this file the change is purely nominal. I swap the import, the mClick field type, the setClick parameter type and the comment's mention of the fragment. Nothing about binding behaviour, the bindable variables or the view fields changes. I keep PaymentActions as a nested interface rather than pulling it out. Moving it would be a larger change than the rename calls for, and every caller already reaches it through the fragment class. If these binding classes are generated from the layout, the layout's variable type declaration probably has to change as well, or the next build would bring the old name back. That still needs a look. The existing tests, which wait until the shown fragment is an instance of the renamed class and then drive cancel, upload and withdrawal, are enough to pin down that the rename broke nothing.